When a parent's leave reason contains an ampersand, for example "去外婆家&奶奶家。", the teacher's leave-check screen does not show the whole reason. Whatever a parent writes as the title and reason should reach the teacher's check screen whole, so teachers see exactly what was submitted.

The teacher side opens the leave-check screen through a route string "mfdev://leavecheck?name=%s&&title=%s&&info=%s&&…". It is built the same way in the teacher's absent list (AbsentForTeacherActivity) and in NavSchool, and the student name, title and info are formatted into it raw. A reason containing "&" therefore probably breaks the router's split on "&&" or on "&", and the info value is cut off at the ampersand. Only the picture list is protected today, through toBase64. I'll run each free-text field through Uri.encode at both call sites and keep the existing keys, so the leavecheck route needs no changes. I'll also encode the id and sid values in AbsentForTeacherActivity. Base64-encoding everything is an option, but it would mean changing how the route reads each field. I still need to confirm that the router decodes query values before LeaveCheckActivity reads them.

For the test, I'll extend the parent-writes, teacher-approves flow in AttendanceJobsTest. The parent submits "去外婆家&奶奶家。" as the reason, and the test asserts that tv_content on LeaveCheckActivity shows exactly that string. This covers both the ampersand and the non-ASCII text making the round trip.